The splash screen's view model is out of step with the rest of the app. It still reads server config flags through the old accessor methods on the config model, logs through the old logger call, and on error 11003 calls the old session logout. The other screens and models now read the config as a plain object with properties, log by level, and clear only the stored user id. The splash flow should do the same, with no change in behaviour: same skip decisions, same real-name check and same retry handling, so that it builds and acts like the other screens.

Right now HomeSplashViewModel reads every config flag through calls on AppConfigModel.instance. loadConfig asks isNewConfig() to decide whether to skip the network request and go straight to loadSplash. loadSplash checks isStoreKpSwitch() when KEY_TO_MAIN_ACTIVITY is 1 and isXxlKpSwitch() when it is 0. tryShowSplash compares getIs_show_real() with 1. Logging goes through Logger.log. In onFailure, code 11003 calls SessionManager.getInstance().logout() and then loadConfig() again.

The rest of the code has moved to a different shape. The server config is now an AppConfigBean with plain properties: isNewConfig, isStoreKpSwitch, isXxlKpSwitch and is_show_real. isNewConfig is marked @Transient, so the client sets it and it never comes from JSON. LogOutFragment already writes AppConfigModel.config.isNewConfig = false and calls SessionManager.getInstance().clearUid(). The bind models log with Logger.i. So the old accessors on AppConfigModel.instance, Logger.log and logout() are probably gone or about to go, and this view model is one of the places that has to follow.

I keep the change mechanical. Each read becomes a property read on AppConfigModel.config, and each Logger.log becomes Logger.d. These are trace messages about init, config failure and the splash load, so debug level fits. I could add small wrapper getters on AppConfigModel to keep the old call sites working. That would leave two ways to read the same flag, though, and LogOutFragment already uses the property form. For 11003 I use clearUid(), the same call the logout screen now makes after account cancellation. A session error at splash should drop the stored identity and then fetch the config again. Whether clearUid() does everything logout() used to do, for example firing any listeners, still needs a check in SessionManager before I rely on it.

The branch order in loadSplash has to stay exactly as it is. App.instance.isSplashSkipped() wins first. Next comes mode 1 with the store switch off, then mode 0 with the feed switch off, and only that last branch calls cacheActivity() before jumping to main. The properties are non-null Booleans that default to false, so negating them reads the same as negating the old getters. One thing to watch: if the server leaves out storeKpSwitch, it now reads as false, which means skip to main. I should confirm the old getter had the same default. is_show_real is an Int that defaults to 0, so a missing value still means no real-name dialog. In onFailure, retryCount++ still runs for every failure before the when, and this stays unchanged.

Other places need the same treatment. HomeSplashActivity is already changing, for example splashBg becomes imageBg in the layout binding. Any other caller of Logger.log, Logger.info, the old config getters or logout() needs a search across the project. The @get:JvmName("getIsNew") on UserDataBean suggests Java callers still expect getIsNew(), so Java call sites of the config bean also need a look.

A test should pin down these points. With config.isNewConfig true, loadConfig goes to loadSplash and no AppConfigModel request is built. With it false, a request is made. With the splash not skipped and KEY_TO_MAIN_ACTIVITY equal to 1 and isStoreKpSwitch false, jumpToMain becomes true. With mode 0 and isXxlKpSwitch false, cacheActivity is called and jumpToMain becomes true. tryShowSplash sets splashShown only when is_show_real equals 1. A failure with errCode 11003 clears the uid and calls loadConfig again.